When saving an order's items, a row that fails to insert is only printed and then ignored. The caller gets no sign that anything went wrong, and the order can end up missing items without anyone knowing. A failed item insert should reach the caller as an error, so saving the order visibly fails instead of quietly producing an incomplete item set.

Right now `insert` builds the SQL, runs `db.execSQL`, and wraps everything in a catch that calls `printStackTrace` and nothing more. Both `insert` and `insertAll` already declare `throws Exception`, yet neither ever throws. A bad row, or a null `itemPedido`, is therefore lost. `insertAll` first deletes the order's existing rows and then loops over the list, so the loop just moves on to the next item. The caller gets back a partial item set and no error.

The smallest fix is to keep the printing and rethrow the same exception from the catch. The signature stays the same, and `insertAll` needs no change of its own, because the exception now ends its loop at the failing item and propagates. The Javadoc on both methods still describes swallowing, so I have to rewrite it. Whether callers roll back a transaction on that exception still needs a look. Otherwise the earlier delete and any rows already inserted stay in place. A test should pass a list with a null item and check that `insertAll` throws and inserts nothing after that item.